The selector view holders keep their OptionChangeCallback in fields with opaque numbered names, such as listener4 in SelectorViewHolder and listener2 in RadioSelectorViewHolder. The names say nothing about what the field holds, and they differ from one holder to the next, so readers have to look up the type to see what is being called. The holders should use one descriptive name for this field, matching the callback type. Behaviour must not change, so the work is a pure readability cleanup that makes the holders easier to compare and maintain.

SelectorViewHolder stores its nullable OptionChangeCallback in a field called listener4. The field is set from the constructor's listener argument. Bind reads it to re-report the first stored option with forceScroll false. onClick uses it as a guard and then reports either the new selection or null with forceScroll true. RadioSelectorViewHolder does the same job with a field called listener2. It uses it for onOpenRequested, for re-reporting on bind, and in the option click handler. The numeric suffixes carry no meaning and are unclear in origin, and they make two closely related classes look unrelated.

I'll rename the field to optionChangeCallback in both holders so the name tracks the interface type. I considered renaming the constructor parameter as well. I'm leaving it as listener, because only the field is read throughout the class and the parameter stays local to the constructor. Extracting a shared base field into BaseViewHolder would be tidier, but it widens the change and touches every holder. A plain rename keeps the risk near zero.

Every read of the field has to move together: the null checks, the onOptionChanged calls and, in the radio holder, the onOpenRequested call. Any missed site fails to compile, so the compiler catches stragglers. The private field means no outside code should depend on the old name, though reflection-based access is probably worth a quick search. Existing tests around selection callbacks should pass unchanged. A test worth keeping pins down that clicking a selector invokes onOptionChanged with the chosen option and forceScroll true, and with null when the selection is cleared.